The Java bridge's type converter mishandles several ordinary values. Converting any array that is not a byte array fails, so int or String arrays cannot be sent back to JavaScript. A JS null is not turned into a Java null. Numbers arriving for float or short parameters are not converted to those types, and untyped fractional numbers are cut down to ints. Class lookup does not know the float, short or char primitive names. All of these should work so that such methods can be called from JS.

In the array branch of the instance conversion, the converter always casts the value to byte[]. That works only when the incoming array is a byte array. An int[] or String[] fails the cast before the component-type loop ever runs. I'll read the elements through java.lang.reflect.Array.getLength and Array.get into a List<Object>. That covers primitive and reference arrays alike, and primitives come back boxed. The component class is still taken from clazz, so the per-element conversion stays as it is. In accpet, only void.class yields null today. I'll also return null when the arg's TYPE is TYPE_NULL, whatever class is requested, so a String or an untyped call both get null.

The number branch has cases for int, double, long and byte, but float and short fall through to getInt. I'll add float by narrowing getDouble, and short by narrowing getInt. When no specific type matches, the fallback calls getInt, which loses fractions. So I'll check getDouble % 1 != 0 and return a double in that case, and keep int for whole numbers. findClass resolves primitive names by hand before going to the class loader, and float, short and char are missing, so I'll add them. Tests should pin down several cases: int and String arrays converting to JSON arrays, null for both typed and untyped accpet, 2.5f and (short) 3, 0.5 without a type staying 0.5 while 4 stays an int, and the three new primitive names resolving.